The polish camera test takes its photo from the preview frame, and that frame is only big enough when the big preview is on. When the big preview is off, the preview size chooser is meant to keep the view's 3:4 shape. Once it does that, the test gets a preview that is too small to photograph from, so the test must run with the big preview enabled. Other tests must not see the remote setting it turns on.

The test currently launches the activity in one step with `CameraRun.open("polishCamera", PolishCameraActivity::class.java)`, and it never sets the big preview. In `BigPreviewSizeParametersWrapper.chooseOptimalPreviewSize`, the disabled branch picks the delegate's size but does not return it. It falls through into the attempt loop, which is probably why this test got a usable frame so far. I am making that branch return `selectedSize!!` right away. With big preview off, the preview will then keep the 3:4 shape, and the shutter and blur check would work on a frame that is too small.

So the test has to turn on `solar.camera.big.preview` through the remote config, the same way production does, rather than poking the wrapper's flag. The value has to be in place before the activity sizes its preview. That is why I split the launch: `CameraRun.route` first, then I put the key into `OrionBackend.keys` and refresh with `HomeTabsTest.updateRemoteConfig()`, and only then call `CameraRun.start` with the intent. I still need to check that the route/start pair behaves the same as `open`. The JSON content is `{"enabled":true}`, with a start time a minute in the past and an end time an hour ahead, so the window is active and clock skew doesn't matter.

Teardown must undo this, or later tests will run with the big preview on. If `OrionBackend.keys` is not empty, I clear it and refresh the config again. I skip the refresh when nothing was set, to save work. The test should still pin down that one photo lands in `bitmapList` and that it came from the preview frame after the blur check.